The device settings screen has three faults. The LED control switch opens without showing the device's actual LED setting. Cancelling the Bluetooth pairing dialog always flips the switch back on, even for a device that is not paired. A device list refresh while the settings are open can leave the screen with more than one back step. The settings should show the device's real values, and Back should always leave in a single step.

FragmentDeviceSettings gets the manager for its embedded preferences page from getParentFragmentManager(). That places the page in the activity's own fragment manager rather than under this fragment. Probably a BT_DEVICELIST_CHANGED refresh that rebuilds the device fragment then leaves the old preferences page, or an extra back stack entry, behind in the activity. Switching to getChildFragmentManager() ties the page's lifetime to this fragment. The screen test then has to look the page up through the device container's child manager, and it should check that a list refresh still leaves exactly one back stack entry.

When the values load, BT_CONFIGURED drives the pairing switch, but nothing sets pref_devset_config_ledctrl. I will check it when LED_STATUS is not "0", following the same pattern. In the pairing dialog, confirming writes "0" without sending it, and I will also uncheck the switch explicitly. Cancelling currently forces setChecked(true). It should restore the device's own pairing state instead. I need to confirm which cfg is in scope inside that lambda, and that it is an effectively final boolean and not the String from the load path. Tests should pin down that the LED switch starts checked and that toggling it writes 0 at 0x7F. They should also check that cancelling on an unpaired device leaves the pairing switch off.